When a listener drags or taps a replay's seek bar all the way to the end, the replay should end the way a finished show does. It should show the end card with the host's name and the "show ended" text, and that card should offer a way to play the replay again. Without this, a replay that gets seeked to its end gives no clear finish and no easy way to start it over.

The replay test already checks three things: after a seek, playback moves past the seeked position; the player keeps playing; and no "show ended" card covers a replay that is playing. Nothing yet covers seeking to the very end of the past-show seek bar, `anchor_past_seekbar`. Getting there has to end the replay and show the same end card a finished broadcast shows, which carries the host name ("Lin Mei" in this fixture) and the `live3_show_ended` string. The card also needs a `live3_play_again` action that restarts playback. The production side probably needs work in the replay screen: treating a seek to the end, or the player reaching its end, as "ended", showing the card, and wiring a play-again button. I still need to look at how the end card is built for live shows so I can reuse it rather than add a second one.

In the test I want a real touch instead of calling a setter on the seek bar. A direct `setProgress` would skip the user-input path that has to trigger the end. So I dispatch a down and an up from the root view, 3 pixels inside the right edge of the seek bar's global visible rect, at its vertical centre. Touching the exact edge might land outside the view, which is why I stay just inside. After idling, the test should check that both texts are present, tap play-again, and assert the player is playing again.